When editing a booking changes its total cost, the app asks "Are you sure?". If I tap "No", the dialog closes but the save and other buttons stay disabled, so I can't keep editing or try saving again. Declining should return the screen to a usable state.

When a booking edit changes the total cost, the save click listener builds an alert through `Dialogs.DialogCreator` that shows the old and new formatted costs. "Yes" tracks an analytics event and calls `activity.saveBooking()`. "No" has an empty listener, matching the comment that declining only closes the dialog and saves nothing. But the save flow probably disables the activity's buttons before this dialog appears, and the decline path never turns them back on. So the user is left on a dead screen. The "Yes" path presumably re-enables them once saving finishes, which is worth confirming.

The smallest fix is to call `activity.enableButtons(true)` in the negative listener. `DialogCreator` only offers button and item-click hooks, not a dismiss or cancel-listener hook, so that listener is the natural place. Closing the dialog with back or an outside tap skips the negative listener, and that path still needs a separate look. A test should show that tapping "No" re-enables the buttons and does not call `saveBooking`, while "Yes" still saves.